The chat view model decides which kind of chat it is showing by comparing the chat type against bare numbers (8, 9, 10 and 20). Nothing in those checks says which feature each number means, and they can quietly drift from the values the feature list and the chat fragment use for the same chat kinds. I want these checks to name the chat kinds they mean, using the values already shared with the rest of the app, while web, video, file and role chats behave exactly as they do now.

Today isWebOrVideoChat compares _chatType against 8 or 9. isRoleChat compares it against 20. isWebOrVideoOrFileChat compares its chatType argument against 8, 9 or 10. The chat fragment's constructor handles related values with literals too: it stores a chat type of 20 as 10. The feature list in FeaturesBean probably has constants for the video, web and file chat features too. So I replace the literals with FeaturesBean.FEATURE_CHAT_VIDEO, FEATURE_CHAT_WEB and FEATURE_CHAT_FILE, and with ChatFragment.TYPE_QUESTION. That needs an import of FeaturesBean. I'd rather refer to the existing shared constants than declare private copies in the view model, because copies could drift again.

The goal is no change in behaviour. That only holds if those constants equal 8, 9, 10 and 20, in the same pairing the current literals imply, so I need to check their declarations. isWebOrVideoOrFileChat still checks the chatType argument, not the stored _chatType it logs, and the existing comment about that stays. Two things still need a look. First, the fragment stores a TYPE_QUESTION chat as TYPE_CHAT, so I need to check whether the view model's _chatType ever actually holds TYPE_QUESTION, or whether isRoleChat can never be true. Second, TYPE_CHAT and FEATURE_CHAT_FILE probably share the value 10. If they do, a question chat passed in as 10 would count as a file chat. Naming the values makes that overlap easier to see.

A test should feed each chat type into these predicates and assert the same results as the literal comparisons gave. Video and web should be true for isWebOrVideoChat. Video, web and file should be true for isWebOrVideoOrFileChat. The question type should be true for isRoleChat. An unrelated type should be false everywhere.